In the reaction pool screen, several names in the code no longer match what they do. The dialog opened from the search/replace button and from the third menu entry is called a "resend" dialog, but it is really the find-and-replace options dialog. The two toolbar icons are called "mark" and "summarise" even though they are the edit/settings and search buttons, and their drawables and the dialog's scroll container have meaningless names. This makes the fragment hard to read and easy to misedit. Please rename these so each name says what it is, without changing any behaviour.

The dialog built by showResendDialog sets up a vertical LinearLayout of CheckBoxCell rows (cell4, cell5, cell2, cell3 and the rest), wraps them in a ScrollView because the rows and a button may not fit on screen, and ends with a button that calls onDialogConfirm with the chosen values. It is opened from two places: the menu handler when i == 2 and text is not null, and onSearchClick, which runs when the search icon in the edit bar is tapped. Nothing about it resends anything. The icon next to it is labelled in the Thai comment as the search/replace button, so the dialog is plainly the replace options dialog, and calling it "resend" sends a reader the wrong way.

The root of the confusion is probably that the method took its name from its title string, R.string.ResendSid, instead of from its job. I will rename the method to showReplaceDialog and update both call sites. Because it is private, those two calls inside this fragment should be the only references, but I will still search the fragment to make sure no reflective or string-based lookup refers to the old name. I am leaving the title resource as it is. Renaming a string key would touch resource files and translations and could change what the user sees, which is outside this cleanup.

The edit bar has the same problem. The ImageView wired to onSettingsClick is called imageMark, and the one wired to onSearchClick is called imageSummarise. Their drawables are mutate0 and mutate1, names that only describe the call that produced them. I will call them editButton with editIcon, and searchButton with searchIcon. Inside the dialog, the ScrollView called sc becomes scrollView. All of these are local variables, so the renames stay inside their methods. The only places they are captured are lambdas such as v -> onSettingsClick(v) and v -> onSearchClick(v), and those never refer to the view variable by name, so capture is unaffected.

I considered going further: pulling the repeated "load drawable, mutate, tint with key_featuredStickers_addButtonPressed using MULTIPLY, set on ImageView" sequence into a helper, or renaming cell2 through cell5 to match the data they carry. The doc comment already maps cells to values (cell5 to value for mentions, cell2 to valueE for hashtags, cell3 to valueA for links outside Telegram domains). Both would be worthwhile, but they widen the change and the cell renames would run through the long onDialogConfirm argument list, where a mix-up would be hard to spot in review. A plain rename with no logic change is easy to check, so I am keeping to that. The comment about mutate giving the view its own drawable state still holds after the rename and stays where it is.

One edge case is that the surrounding behaviour has to stay exactly the same. That includes the null check on text before the dialog opens, builder.setCancelable(false), the composer.isKeyboardVisible() check after showDialog, and the layout parameters passed to editLayout.addView. None of those lines change. Only the identifiers on either side of them do.

There is no logic to test directly, so the main check is that the fragment compiles and that a quick run-through behaves as before. Tapping the search icon and choosing the third menu entry should each open the same dialog with the same title, rows and confirm button. The edit icon should still call onSettingsClick. Both icons should keep their tint without tinting other uses of msg_edit or msg_search elsewhere on screen.